Several local variables in the favourites ("enshrine") manager have names that are abbreviated, misleading or plain wrong. A loop index is called "posi". A server-side group member is called "mergeSerMember". A JSON array is called "arrayList". A contact-type value is called "callType". A boolean that means "both lists null or both non-null" is named as if it meant the opposite. Readers have to decode each one before they can follow the logic. I want these locals renamed so each name says what the value is. Behaviour must not change at all.

The class keeps `enshrineList`, a list of `CalledHistoryInfo` entries, and has several methods that walk it backwards looking for a matching group id. Each of those loops uses an index named `posi`, including the rename, add-member, delete-member and delete-group paths. The method that turns a `ResponseGroupInfo.GroupsBean` into a `CalledHistoryInfo` has more poor names. It calls each server member `mergeSerMember`, although nothing gets merged. It stores the result of the group-type check in `callType`, but the value goes straight into `setCallContractType` and the nearby comment calls it a contact type. The parsing code reads `ConllectionList` into a `JSONArray` named `arrayList`, which suggests a Java collection that it is not. In `isListEqual`, `isNullOrSizeNotEqual` is true exactly when both lists are null or both are non-null, and the code returns false when it is not. That name works against the reader.

The need is readability, not a bug fix. Each name either hides its meaning or states the wrong one. I will pick names that describe the value: `position` for the loop indices, `serverMember` for the bean element, `contactType` for the 1/2 value, and `collectionArray` for the parsed JSON array. I will also use `bothNullOrBothNonNull` for the predicate, because that is literally the condition it holds. I am keeping the JSON key string "ConllectionList" as it is, because it has to match what the server sends. For the same reason I leave public method names alone even where they are misspelled, such as `exchageEnshireGroupName`, `addEnshireGroupMember` and `getOlineUserByUserId`. Renaming those would ripple into callers, which is a wider change than tidying locals.

I could also restructure the loops, for example with iterators or by pulling out a shared "find by group id" helper, since four methods repeat the same backward scan. I am deliberately not doing that here. The loops differ in small ways that matter. The rename, add-member and delete-member paths stop at the first match from the end. The delete-group path keeps going and removes every match, and it relies on the reverse order so that removals do not skip the next entry. Folding these into one helper risks changing which entries are touched. A pure rename keeps the diff reviewable and behaviour-neutral.

There are edge cases to watch during the rename. Every reference inside each loop body must switch together, including the `get(position)` and `remove(position)` calls. The `(int)` cast on the bean's group id has to stay in each comparison exactly as it is. In `isListEqual` the negation stays where it is, so the method still returns false when exactly one list is null. The null check on `onlineUserInfo` and the fallback that builds a new `OnlineUserInfo` from the server member's id and display name must keep the same order.

The same cleanup is happening across related classes in this pass, including `CallModel`, `WebSocketManager`, `NetParamsManager` and `OnlineUserManager`. This file's changes stay local, though. None of the names I touch are visible outside their method bodies, so no callers need updating.

Tests should pin behaviour rather than names. Converting a group with type 0 should give contact type 1, and any other type should give 2. Renaming or adding members should affect only the last entry with a matching id. Deleting a group should remove every matching entry, including ones that sit next to each other. `isListEqual` should return false when exactly one argument is null.